The saved-recipient detail screen shows the recipient's phone number as a raw MSISDN digit string. Users should see the number in the same readable, grouped phone-number format used elsewhere in the app, so they can quickly check who they are sending money to.

In the Saved branch of `RecipientSearchUpdater`, the screen renders two text lines through `q0.k0_2.b`: the recipient's `fullName` and then `saved.recipient.msisdn` passed straight through. The MSISDN is stored unformatted, so the user sees an unbroken run of digits. The fix belongs at the display layer. I'll wrap the value in a formatting helper in the `app.beltemex.domain` package, `Msisdn.format`, which other files add or change, rather than changing what the recipient model stores. Send-again and drafting probably depend on the raw value.

The formatter needs to handle numbers that are short, that already contain a country prefix, or that don't parse. In those cases it should fall back to showing the input rather than returning an empty string. The rest of this branch stays as it is: the send-again label built from `fullName` and the button that is disabled while `preparing`. Tests should pin the formatted output for a typical local number and for one with a prefix, and check that malformed input passes through unchanged.